The plus-point detail screen (FragmentPluspointDetail) cannot work with the binding it receives. For fragment_pluspoint_detail the binding mapper builds our coupon-detail binding, but that class is only a plain data binding. It is not the FragmentPluspointDetailBinding type the fragment expects, so the fragment probably cannot use it. The same mismatch affects several sibling bindings built for other fragment layouts. The coupon-detail binding should be accepted wherever the plus-point fragment's binding is expected. It must expose the same views, including the header, scroll view and face-point unit, and accept the fragment and coupon values the fragment sets, without breaking the existing coupon-detail setters.

Today CouponDetailBinding3 is an abstract class that extends ViewDataBinding directly. Its constructor calls super(root, 3, bindingComponent) and then assigns the header and footer bindings and the many view fields. Subclasses implement setViewModel and setCouponDetail. The mapper hands this object out for fragment_pluspoint_detail, but FragmentPluspointDetail is written against FragmentPluspointDetailBinding. Since this class is not that type, the fragment probably fails as soon as it casts or uses the binding.

The fix I'm going with is to make the class extend FragmentPluspointDetailBinding, which is what the sibling bindings do for their own layouts. Changing the mapper or adding an adapter object would split the view references across two objects. Extending keeps the one instance both types at once. The generated constructor takes the component, the root, the local-field count and then every view slot in its own order. I keep the count at 3, because the existing comment says the subclass depends on it. Most slots map onto the parameters this constructor already receives. The header area, the scroll view and the face-point unit text have no parameter here, so I look them up on root by R.id.popup_area_header, R.id.popup_scroll and R.id.popup_tv_famtPnt_unit. The generated parent also declares setFragment and setCoupon. I implement them here so they just store mFragment and mCoupon, and the abstract coupon setters stay as they are.

The riskiest part is slot order. If two slots of the same type are swapped, it still compiles but wires the wrong view, so I need to check the argument order against the generated constructor. A layout variant that lacks one of the looked-up ids would leave that slot null. A test should bind fragment_pluspoint_detail and assert the result is a FragmentPluspointDetailBinding. It should check that the header, scroll and unit fields are the views with those ids, and that setFragment and setCoupon store what they are given.